Several methods declare a local variable only to return it or pass it along on the next line. In the process overview configuration service this happens in the property-class lookup and in getDataOperations. This is static-analysis noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In getPropertyClass, a local clazz starts out as null, is assigned the cast result of Class.forName(clazzStr), and is then returned inside the try. getDataOperations assigns the repository's list to operations and returns it. Neither local does any work. The pre-null declaration even suggests that something might happen to clazz after the try, but nothing does: the catch for ClassNotFoundException throws a BpmException. I return the expressions directly. The unchecked cast and the catch stay as they are, so the exception message and cause do not change. I keep the try block and do not move to a helper, because the goal is only to remove the redundant locals.

The same pattern turns up in other places, such as the data list view controller's createView and its extractData loops, and I inline those too. No test needs to pin new behaviour. Existing tests should still pass, and a resolution failure should still produce the same BpmException.